Several methods in the battle menu class declare a local that is never read: `Object saved = null;`. It appears in `drawSlotIcon`, `updatePersonThree`, `healHp`, `useItemThree`, `confirmSelection` and `checkBattleEnd`. These dead locals clutter the code, trigger unused-variable warnings and suggest state that does not exist. The goal is to get rid of them so these methods read cleanly and build without those warnings.

In each of these six methods, the first statement declares `saved` and sets it to null. After that the method goes straight into its usual opening check and then its real work. Nothing assigns `saved` again or passes it anywhere, so it has no effect and only makes readers wonder what was meant to be saved. Deleting the declaration is the whole fix. Giving it a purpose would mean inventing behaviour, and silencing the warning would just keep the noise. Behaviour stays the same because the value is never read.

The battle canvas class has the same problem with `IOException err = ex;` inside its image-loading catch blocks. Those blocks already call `ex.printStackTrace()`, so I am removing the `err` alias there too. That keeps the clean-up consistent across both classes. There is no new logic to test. The check is that the project compiles, the warnings go away, and a battle still draws, heals, uses items, confirms selections and ends exactly as before.